Clean up dead code and redundant noise in WaypointStore before more work goes into it. Several spots hold values that are computed and never read. The tile range builder keeps a running total of tile counts that nothing consumes. Some values are cast to Integer only to be stored straight into an untyped map. Temporaries are assigned and then returned or appended at once. These make the tile lookup and waypoint serialization harder to read and trip static analysis warnings. Behaviour must stay exactly the same: the same tile ranges come back, and waypoints are written in the same text format.

The tile range method loops over zooms from 13 to 16. For each zoom it calls getTileIndex on two corners, offset by offsetLat and offsetLon, and fills a raw HashMap with xmin, xmax, ymin, ymax and z. It also works out xrange and yrange from that same map and adds their product to a local `size`. `size` is never returned or read, so all that arithmetic does nothing, and it casts each map entry back to Integer just to feed it. The puts also cast `min.get("x")` and the others to Integer. The map is raw, so those casts only check the type at runtime and then store the same object. In getTileIndex, the result of buildTileMap goes into a local `map` that is returned at once. In both waypoint writers, `pictures` holds getPictureNames() only to be concatenated on the next line.

I'll delete `size`, xrange and yrange, drop the casts on the puts, return buildTileMap directly, and inline getPictureNames into the params string. The other route would be to give the maps generic types so the casts become checked at compile time. That touches callers that read these maps and is a bigger change, so I'm leaving it for later. One subtle point: a cast removed from a put means a non-Integer value would no longer throw there. buildTileMap probably always stores ints as boxed Integers, which I should confirm. I also need to keep the comment explaining why ymin comes from max and ymax from min, since the row flip is not obvious.

The rest of the project gets a similar sweep, such as the redundant casts on checkbox tags and a bare `connection.getContentLength()` call. A test should check that the tile ranges for a fixed point match before and after, for every zoom in the loop, including ymin ≤ ymax. It should also check that a written waypoint line, picture_names included, is byte-identical.